The folder images screen loses work in three situations. If Android recreates the screen while the camera app is in front, the photo never reaches the folder: the result seems to go to a screen that no longer remembers the capture. If saving into the folder fails, the user gets no clear message and the photo may be gone. If the user denies the storage permission, the screen is left half-built instead of showing its empty view. The capture should survive recreation and be saved under its chosen name. A failed save should keep the photo and say "Something went wrong". Either permission answer should show the empty view.

The tests open the folder screen with setup() and keep only the activity, so nothing can recreate it mid-flow. The shared capture helper in AppTest is changing so that the camera result is sent through a ComponentActivity's activityResultRegistry, and a lambda can return a fresh instance for that. I want this test file to use that: keep the ActivityController, and let capture take a recreate flag. When the flag is set, the lambda calls controller.recreate(), swaps activity for the new instance, and hands that instance back. Then the result lands where Android would really deliver it after a configuration change or process-kept recreation.

The cause on the screen side is probably that the pending capture, meaning the name typed in the dialog and the output file, lives only in fields of the old instance, and the result is handled in a way tied to that instance. A new instance that gets the result has nothing to save. Dispatching through the registry suggests the screen should register its camera launcher with the Activity Result API and keep the pending name in saved state, so a recreated instance can finish the job. I could instead just feed the old instance with shadowOf(activity).receiveResult, as before, but that would hide exactly the bug I care about. The new test asserts that the saved file matches cat_ followed by digits and .jpg, which proves the name survived, and that the grid lists it.

For the failure case, the simplest dependable way to make the copy fail is to delete the folder and write a plain file in its place. The copy into that path cannot succeed. The test then expects the toast "Something went wrong" and checks that the camera folder still holds exactly one file whose bytes equal PHOTO. So the screen must not delete the source photo before the copy is known to have worked, and it must report the error instead of failing silently. I still need to look at how FolderImagesActivity moves the file today, to see whether it deletes first or swallows the exception.

For permissions, the old test only covered a grant. The bottom sheet's comment, which is being reworded now, used to say that loading resumes only on a grant, so a denial left the list with no adapter. This screen very likely acts the same way. I turn the test into a loop over denied then granted. Each pass opens the screen without storage, checks that request code 100 was asked, grants only on the second pass, delivers the answer, waits for grid.adapter to be set, and expects linerNoFolder visible and the grid gone. Denied comes first because granting is the step the test takes explicitly, and open(storage = false) is expected to start from no permission each time. I should confirm that open really resets it.

Other places need the same care. MainCaptureTest gets matching recreation, failed-save and permission tests. MainActivityTest now expects a denial to still list the app's own folders. The bottom sheet moves its scan onto lifecycleScope so it does not outlive its view. On the production side, both FolderImagesActivity and MainActivity need the result-API launcher and saved pending state.

What the tests should pin down: a result delivered to a recreated instance still produces a cat_ file in the folder and shows it in the grid. A failed copy leaves the original photo byte-for-byte and shows the error toast. Either permission answer ends in the empty view rather than a grid with no adapter.